The generated struct classes call the jce runtime through single-letter classes and methods: `e.a` for equality, `d.a` and `d.c` for writing, `c.a` for reading, and `b.a` for display. It is hard to tell what each call does or which overload it hits. For example, a string read and a number read look alike. The runtime's helpers now have descriptive names, and every struct needs to use them. This must not change what gets written or read on the wire, how two structs compare, or what `display` prints.

Right now `PresenterBaseInfo` compares its 21 fields in `equals` with `com.duowan.taf.jce.e.a`, in field-number order. `writeTo` takes a `com.duowan.taf.jce.d`. It writes numbers with `_os.a(value, tag)` and strings with `_os.c(value, tag)`, and skips null strings at tags 4, 6, 13, 14 and 15. `readFrom` takes a `com.duowan.taf.jce.c`. For number fields it calls `_is.a(current, tag, false)`, passing the current value in. For strings it calls `_is.a(tag, false)`. `display` builds a `com.duowan.taf.jce.b` and calls `a(value, name)` for each field. The logic is fine. The trouble is that the names say nothing about what each call does.

The worst case is `readFrom`. There, `a(int, boolean)` returns a string and `a(value, int, boolean)` returns a number, so only the argument count separates them. On the write side, `a` versus `c` for strings is equally opaque. I'm moving every call to the descriptive API: `JceUtil.equals`, `JceOutputStream.write`, `JceInputStream.read` plus `readString` for strings, and `JceDisplayer.display`. That makes each call's purpose readable at the call site.

This file already uses fully qualified `com.duowan.taf.jce.*` names everywhere instead of imports. I'll keep that style and only swap the class and method names, which keeps the edit mechanical. Other structs such as `GetRoomInitDataRsp` and `GetLessonHomePageRsp` import the classes instead. Both styles resolve to the same types, so I won't force one form across files.

The point needing care is overload resolution. Collapsing `a` and `c` into one `write` means `write(String, int)` must land on the string overload, not a generic object one. Otherwise the bytes under tags 4, 6, 13, 14 and 15 could differ. The null guards around those writes stay as they are, so absent strings are still not written. In `readFrom`, keeping `readString` separate from `read` avoids any ambiguity with the number overloads. The number reads still pass the current value in and still pass `false` as the last argument. Tags 0 through 20 stay paired identically between `writeTo` and `readFrom`. In `equals`, `JceUtil.equals` has to have overloads that match what `e.a` did for long, int and object arguments. I'll check that the string fields pick the object form.

Beyond this file, every struct that overrides `writeTo`, `readFrom` and `display` has to move at the same time. `JceStruct`'s abstract signatures probably now take the new stream types, so any class left on the old parameter types would stop overriding them. I still need to look at `hashCode` and any `clone` or helper code in these structs in case they also call the old helpers, and at any code outside the structs that builds the old stream classes directly.

A test should write a fully populated `PresenterBaseInfo`, read it back into a fresh instance, and assert that `equals` holds. It should also confirm that the bytes match what the old code produced for the same struct. A second case should leave `sNick`, `sAvatar`, `sBrief`, `sDetail` and `sGameName` null, check that nothing is written for their tags, and check that reading back gives whatever `readString` returns for an absent optional tag, probably null. Another case should change one field and expect `equals` to be false. Finally, the `display` output should be checked to match the old text field for field.